VipFragment's null guards are misleading. After each "property not initialised" error for sharedSettings, navController, adapter and the unblock button, the code assigns null to the local, as if execution could carry on with a null value. It cannot, and readers and lint tools get a false impression of what happens there. The unblock button's error also names "mUnblockButton", while the property is unblockButton, so a crash report points at a name that does not exist. I want these guards to state plainly what happens and to report the real property name, with no change to normal behaviour.

Across VipFragment, each read of a lateinit-style property uses the same guard. The code copies the field into a local, checks it for null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name, and then sets the local to null. This happens for sharedSettings in the server-selection handler, the child-click handler and the back handler. It also happens for navController in those handlers and during view setup, for the unblock RelativeLayout, and for vipAdapter in the else branch at the end of setup. That throw helper never returns, so every one of those null assignments is dead.

The dead assignments matter to a reader. Taken at face value, the code says that if sharedSettings is missing, the local becomes null and the next line calls setSelectedServerId, setOptimalMode("0") or navigate(R.id.mainFragment) on it. That suggests a later NullPointerException, or a silent fallback, that can never happen. Anyone tracing a crash report has to stop and work out that the branch ends at the throw. Lint tools also see a null value flowing into the next call. The second problem is concrete. The unblock button guard reports "mUnblockButton", but the property it guards is this.unblockButton. Any UninitializedPropertyAccessException from that spot names a field nobody can find.

My fix deletes the trailing null assignment in every guard and changes that one message to "unblockButton". I am keeping the check-then-throw shape rather than folding the guards into a shared accessor or a requireNonNull-style call. The pattern repeats many times and reads the same everywhere. Restructuring it would touch every handler's control flow for no change in behaviour, and it would mix a cleanup with a refactor. Removing the assignments is safe for the Java compiler: each local is already definitely assigned from the field before the check, and Java does no null-flow analysis that would object.

I need to watch for places where the dead assignment sits next to real control flow. In the back handler, the else branch pops the back stack and returns. The "ServersFragment" branch clears the previous screen and falls through to navigate(R.id.mainFragment). Neither path depends on the removed assignments, so the one-shot previous-screen behaviour and the forced "gb" optimal country stay as they are. In the setup code, the adapter guard is the last statement of an else block, so dropping the assignment leaves that block holding only the throw. That is fine. The unblock button is assigned from the cast view before the check, so a missing view still throws, only with the correct name.

Nothing outside this class needs to change for the cleanup. Any code or test that matches on the exact message text "mUnblockButton" would need updating, though, and I should search the project for that string before finishing.

A test should pin down that behaviour is unchanged on the normal paths. Selecting a server should still call setSelectedServerId, setConnecting(false), setOptimalMode("0"), setServerSwitched(true) and setConnecting(false). The child click should still navigate. The back handler should still set the optimal country to "gb" and either clear the previous screen and navigate to mainFragment or pop the back stack. On the failure path, a test that leaves sharedSettings or navController unset should see UninitializedPropertyAccessException with that property's name. A test where the unblock view is missing should see the message name "unblockButton".